The session, game data and match engine APIs use names that do not say what they hold. The manager's money is read through a "slot count", the club through a "seat index", income and expenses through "points" and "turn count", and title counts through "last move" and "pending". The per-week fixture type is a "shirt number", and the call that wraps up a played match is named as if it set one up. Rename these so each reads as what it means in a football manager. Stored saves must still load, and screens must show the same values.

Today AutoSaveSession keeps the manager's state in fields whose names have nothing to do with the game. totalScore starts at 2000 and is read through getSlotCount. That is the balance shown next to the money icon in StatisticsView. seatIndex starts at -1 and is the club id, and currentSeat returns the club itself. points and cost are income and expenses, though cost is exposed as getTurnCount. roundCount holds the "other" balance. lastMove, pending and prevPending count league, cup and Eurocup titles. In the data layer, getShirtNumber returns the week type: 1 for a league day, 2 for the cup, and higher values select an academy cup. getTeam looks up a club by id. Callers such as LeagueManager and the season screen tests have to carry that mapping in their heads.

The cause is just naming. Nothing in the behaviour is wrong, but every reader has to translate, and the names invite mistakes. Take getPoints beside getPoints on a league club in the table. They look like the same idea, yet one is the manager's income and the other is league points. In the same way, runScore backs getTotalScore, which is really the difficulty.

I will rename throughout rather than add domain-named wrappers next to the old accessors. Wrappers would leave two names for each value, and the old ones would keep showing up in new code. On AutoSaveSession that means fields, getters and setters. On the data object it means getShirtNumber becoming getWeekType and getTeam becoming getClub. On the match engine, setupMatch, which the test calls after the event loop has finished, becomes finishMatch. I also update every caller I know of, including LeagueManager, StatisticsView and the season screen tests. Other call sites probably exist in files I still need to sweep, and the compiler will find them.

The delicate part is the save format. The comment on save says field order must match load. So I keep the write order exactly as it is and only swap the names: difficulty, balance, clubId, moves, income, expenses, otherBalance, transferAllowed, then the title counts. pending was written before prevPending, and pending is the cup count. So cupTitles comes before eurocupTitles in the stream, even though the declaration order differs. load has to be renamed with the same order. Constructor defaults stay the same, with balance at 2000 and clubId at -1. The constructor's doc comment still talks about totalScore and seatIndex, so I need to look at it and reword it.

In LeagueManager the local in the match lookup is still called shirtNr after the rename. That is harmless, but it would read better as a week type, and I will consider changing it. The comment about kind 4 with the team as home is unaffected.

The tests should pin down that meaning survives the rename. Playing an ordinary day must change the balance. The statistics screen must show balance, income, expenses and other balance in the right cells, and league, cup and Eurocup title counts in the right rows. The fixture list must label days by week type. The manager's club must be highlighted in the table and must appear in every league pairing. A save and reload round trip is also worth asserting, since a swapped field order would otherwise go unnoticed.